The live gift record dialog gives code no handle on its empty-state view. When a viewer has no gift records, or loading fails, the screen cannot show or hide the "no data" area next to the retry text. We need it reachable, so users see a clear empty state rather than a blank list.

Right now LiveGiftRecordDialogBinding holds only rvGiftRecord and retry, both looked up by id on the root in the constructor. The layout for the gift record dialog probably already has a RelativeLayout with id no_data around the empty message. With no field for it, the dialog code would have to call findViewById itself or leave it alone, so it can't switch between the list and the empty state. I'll add a public final RelativeLayout noData and set it in the constructor the same way as the other views. That keeps all view access in the binding instead of scattering lookups.

I still need to check that the view with id no_data in the layout really is a RelativeLayout. If it isn't, the cast fails at runtime. The dialog then needs to toggle noData, rvGiftRecord and retry based on whether the record list is empty or loading failed. A test should inflate the dialog and confirm that noData is not null. It should also confirm that an empty result shows noData and hides the list.